The limit on how many photo encodes may run while the camera is closed and the foreground service is active is written as a bare `2` in two places, once in processPhotoSolid() and once in processHDR(). These copies can drift apart. The limit should be defined once and shared by both paths.

Today processPhotoSolid() and processHDR() each post-increment m_nNumEncodeOnService and compare the old value against a literal 2. Counter values 0 and 1 pass, and the third job onward sets bIsCanceled and returns through finally. Rejected jobs still raise the counter, and neither spot resets it. Because the same limit is spelled twice, someone tuning one path could easily miss the other. I'll switch both comparisons to a named constant, ALLOW_SERVICE_ENCODE_ADDITIONAL_SIZE, and keep the comparison as `>=`.

Only this file changes, so the constant has to be declared in this class. It should probably be a static final int set to 2, which keeps behaviour identical, but I still need to check whether something with that name already exists. The comments that describe "first two" and "third" stay accurate as long as the value is 2.

A test should confirm that with the service on and the camera closed, the first two encodes on either path go through and the third is rejected.